When the app fails at launch while the device has no network, the splash screen shows the same failure dialog it shows for any other error. Offline users should instead see a dialog titled as a network error, explaining there is no internet connection, so they know to reconnect.

The launch test drives the splash into its failure dialog with launchToDialog. It checks that dismissing the dialog finishes the splash without starting another activity. That dialog probably looks the same whatever caused the failure, because nothing in the failure path seems to look at connectivity. I plan to have the splash's failure handler check ConnectivityManager for an active network. When there is none, it should use network_error as the title and no_internet_connection as the message. I would rather check the system's network state than guess from the error the request returns, since a missing network is clearer from the connectivity state. Both strings need to exist in resources, and I still need to confirm whether they do.

For the test, I extend the existing failure case rather than writing a separate one. After the original checks, I set the shadow ConnectivityManager's active network info to null and launch to the dialog again. I then take the latest dialog and assert its alertTitle and android.R.id.message against those two strings. The first half still runs under Robolectric's default connectivity, which probably reports a connected network, so the generic dialog stays covered.